The phone number edit screen, and the other popup activities like it, can come back blank after being recreated. This happens when recreation occurs before the first page was ever put in place. After any recreation the screen should show its content, without stacking a second copy over a restored one.

Right now onCreate treats savedInstanceState as the signal for what to do. When it is non-null, I pick up the restored EditPhoneNumberFragment from content_frame and read currentPage back. Only in the else branch do I build the loadFirstPage runnable. That load is probably deferred, as in the sibling activities whose comments mention a 300 ms delay or waiting for the next resume. If the activity is recreated inside that window, state exists but no fragment was ever committed. Nothing is restored, nothing is loaded, and the screen stays blank.

The real question is whether content_frame already holds a fragment. So I keep reading the saved state as it is, and make the load conditional on findFragmentById(R.id.content_frame) being null. A restored fragment is still left alone. When nothing was restored, the fresh fragment with the intent extras is used. The other popup activities share this pattern, so they get the same condition, and their comments need rewording. A test should recreate the activity before the first page commits and expect it to appear. Recreating after it appears should leave exactly one fragment.